When the applet fetches the transfer report ("Etape 5 - Rapport du pli") and the request fails, the error is only printed to the console. The user sees nothing and is left on the previous screen. The failure should appear in the applet's error report, with the reason. The connection's reader should also always be released, even when reading fails.

Right now the code opens a BufferedReader on the connection's input stream and reads it line by line. Lines that split into more than one token are appended to a StringBuffer, and the result goes to DisplayInfosTransfertPli. On a MalformedURLException or IOException, both catch blocks only call printStackTrace. The user gets no feedback, and the panel never changes. The reader is also never closed, on success or on failure. I'll wrap the read loop in try/finally so in.close() always runs. Closing a BufferedReader closes the underlying stream, so that covers the connection stream too.

For the error path, I'll follow the pattern the applet probably uses elsewhere. Each catch builds an Erreur with the exception and a French message that includes e.getMessage(), passes it to addErreur, and then switches mainpanel to a RapportErreurJPanel built with erreurs. I'll keep printStackTrace for debugging. One edge case: an IOException thrown by close() itself, once reading has finished, is caught by the same handler and reported the same way. A test should make the report URL fail and check that the error panel appears with the message and that the stream is closed.